Several Robolectric test classes carry their own copies of the same helpers. Each has a private "tap and idle the main looper" method. Some have a "set the picker wheels and tap 确定" method. Three or more tests repeat a loop that drains started intents until it finds LoginActivity. The copies already differ in name (click in one class, tap in another), and each fix has to be made in every copy. The duplicated steps should live once in the shared test support code, and the test classes should call them there.

In LocationTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). StudentInfoTest has the same body under the name tap. StudentInfoTest and AttendanceTest each define pick(int...), which collects the NumberPicker wheels from dialogView and taps 确定. LocationTest, AccountTest and MainScreenTest each end a logout test with the same loop: pull nextStarted() until it returns null or an intent whose component class is LoginActivity, then assertNotNull. None of the copies needs to differ.

Views already holds view helpers such as collectWheels, dialogView and withText, so click and pick belong there as public statics. The login check depends on nextStarted, which is in ServerTest, so assertLoginStarted goes in ServerTest next to it. I could keep tap as an alias in StudentInfoTest, but one name is the point of this work, so every call moves to click. In LocationTest the private click goes away, a static import from Views replaces it, and the call sites stay as they are. The Looper and LoginActivity imports are no longer used and should go. I also need to remove the doc comment that sat above the old click. Otherwise a stray Javadoc is left right before the search helper's comment. Any other imports that only the old copies used need a look too.

Behaviour must not change. The shared loop still skips other started activities until it reaches LoginActivity, and it still fails if none was started. The existing logout tests in these classes should pass without edits and are enough to pin that down.